The push connection's host is derived from the server URL, so it always points at the HTTP server. The push service is not an HTTP server and listens elsewhere. Testers need to point push at its own host:port through the app's saved settings, with a sensible local default when unset.

Right now getPushHost in RequestEnvService returns authority(), which is probably the host:port of the configured server URL. So push always dials the HTTP server's host and port. In a test the HTTP side is a MockWebServer, but the push side needs a separate socket that speaks the push protocol, and the present setting cannot express that. I want push to have its own value in the same "request_env" preferences, under its own key, defaulting to 127.0.0.1:8081. That sits next to the HTTP default's 8080, so a local setup still works without any configuration.

I am not adding a setter like setServerUrl. The tests can lay the preferences file before the app starts, and it reads it at startup. A setter would come too late, since the push connection opens when the app starts.

A test should start a signed-in driver with push_host pointing at a local ServerSocket. It should check that push connects there, that pushes reach the home page, and that signing out stops the connection.

I also need to check that callers of getPushHost expect a bare host:port and not a URL.